The theme lookups on the data manager are called through names with an unclear "2" suffix: getColor2, getTextColor2, getRadius2 and getTextSize2. Custom views such as the circular loading indicator, the loading button, the alarm timer and the shared drawable styles all read their theme this way. The suffix says nothing about what the call does and makes the theme API harder to read and use. Callers should read theme colours, text colours, radii and text sizes through the plain names, and every view should look exactly as it does today.

In CircleLoadingView.reloadResources, every paint gets its value from AppManager.getInstance().getDataManager() through a suffixed accessor. The background, inner, progress and check paints use getColor2 with keys such as "color_line_2", "color_bg_6" and "color_line_3". The text paint uses getRadius2 for its size and getTextColor2 for its colour, and which keys it reads depends on the filled flag. Other views follow the same pattern: LoadingButton.refreshTheme, DeviceAirCleanFilterRestView.applyTheme, CircleAlarmTimerView and the ViewStyles drawable builders.

I am doing this as a rename only. Every suffixed call becomes the plain accessor of the same kind, with the same key, the same branch and the same order. That keeps the rendered result the same and keeps the change easy to review. One thing stands out: CircleLoadingView reads text sizes through getRadius, while DeviceAirCleanFilterRestView uses getTextSize. I keep each call's kind as it is so the rename stays pure. Whether getRadius is the right call for text sizes is worth a separate look.

The data manager itself probably needs its methods renamed, and any other callers need the same update, or the build breaks. Before relying on the plain names, I need to check whether they already exist with different behaviour. In CircleAlarmTimerView, the static final colours are still read when the class loads, so the requirement that AppManager is set up first does not change. A test should pin down that each plain accessor returns the same value the suffixed one returned for the same key, and that reloadResources gives the same paint colours and text sizes in both the filled and unfilled cases.